The `onComplete` callbacks across the app name their parameters differently from one class to the next. Here they are `response` and `result`. Elsewhere they are `data`, `key`, `reserve`, `requestType`, `what` or `flag`. In `ShoppingSearcyAty`, `result` even holds the raw response text, while in this fragment it is the parsed map. Anyone reading or copying these handlers has to re-check what each argument means. Every override should use one consistent set of names: `id`, `url`, `strResult`, `msg` and `map`. Behaviour must stay exactly the same.

In this fragment there are three anonymous `LiveApiListener` callbacks, for initial load, pull-to-refresh and load-more. Each overrides `onComplete` with `response` for the raw JSON string and `result` for the parsed map. Each reads `result.get("code")`, and only for "200" does it parse `response` with Gson into `MyAddMoneyList` and append it to `myActionOrderlst`. The refresh and load-more handlers call `finishRefresh` or `finishLoadMore` before that check. The trouble is naming, not logic. Sibling classes use `result` for the JSON string, `key` for the URL and `reserve` for the map, so the same word means different things depending on which file you open.

I'm renaming the parameters to `id`, `url`, `strResult`, `msg` and `map` everywhere, and updating each body reference to match. `map.get("code")` replaces `result.get("code")`, and `strResult` goes to `fromJson`. One alternative would be to rename only the files that use `result` for the string. That keeps the codebase inconsistent, so I'm applying one convention to every override, including `MyGetMoneyListFgt`, `NewWeatherMapAtys`, `GroomGeSheAty`, `ShoppingSearcyAty`, `AddressListAty` and `CircleFgt`. Where an override forwards to `super.onComplete`, the call must pass the renamed arguments in the same order. `onError` overrides get the same renaming. I should probably also check the base listener's declaration so the new names match it.

The main risk is a shadowing slip. Inside these anonymous classes, a rename could leave one body reference still pointing to the old name. If a field or outer variable shared that name, the code would still compile but read the wrong value. I'll search each edited method for leftover `response` and `result` references. The existing unguarded `map.get("code").equals` call is out of scope, so I'm not changing it here.

No observable behaviour should change. A check should confirm three things. The initial load still appends a page and toggles the empty view only for code "200". Refresh and load-more still stop their indicators on any completed response. Non-200 replies still leave the list untouched. A clean build across all modules is the main evidence that every body reference was renamed with its parameter.